When a TTS sample comes back in the wrong format (not mono 16-bit), a user-facing error dialog pops up after every single utterance, which floods the session. The message should appear once per session. Also, when the generated wav file cannot be opened or parsed, the utterance is silently dropped. The feeder is never told it failed, and the sample file is left on disk. That failure should be handled like any other failed utterance. Finally, the opened wav file's stream is never closed, so every utterance leaks a file handle. It should always be released.

Today the done callback opens the sample with WavFile.open and checks channelCount and bitsPerSample. On a mismatch it sets this.owner.errorShown to true right after logging the error. It then posts the dialog whenever CwApplication.currentActivity is non-null, without ever reading the flag. So the flag does nothing and the dialog repeats on each utterance. I will drop the unconditional assignment and add a check of !errorShown to the activity test, keeping the assignment inside. That also fixes an edge case: if the first mismatch happens while no activity is set, the flag stays clear and a later mismatch can still show the message once. Reading still goes on with the same file, as the comment says, so only the reporting changes.

For the two catch blocks, IOException and WavFileException, the code logs and returns, which skips deleteSampleFile and leaves the feeder waiting. Instead of copying the delete and notify logic into each catch, I will call the listener's own onError(utteranceId) before returning. That way an unreadable file goes down the same path as a failed synthesis. I still need to confirm that onError really notifies the feeder and deletes the sample for this utteranceId, and that calling it from here can't double-delete.

To release the stream I move the wavFile declaration above the try and add a finally block. If wavFile and its inputStream are non-null, it closes the stream and ignores any IOException from close. The finally runs on the early returns too. I also need to check that nothing in the try hands wavFile.inputStream to the feeder to read later, because closing it here would break that. Tests should pin down three things. Two mismatched samples in a row give exactly one dialog. A truncated or garbage wav makes the feeder see a failure and leaves no sample file behind. The stream ends up closed on both the success path and the error paths.